Two transit-route screens misbehave. The plan list keeps its origin and destination only in memory, so when Android restores it after the app's process was killed, the endpoints are gone and the screen fails instead of reloading its plans. The plan detail decides how adjacent legs join by comparing coordinates rounded to two decimals, so a walk ending a few metres from its stop can be judged to end somewhere else. Its map view also crashes when the final leg has no walk. The restored list should show its plans and title again. Routes like these should display the first walk correctly and open the map.

RouteGuideListActivity stores sFrom, sTo, sllFrom and sllTo in static fields, and start() fills them in before it launches a bare Intent. The class comment already warns that getScheme() dereferences a null sllFrom if the activity is opened any other way. Process death is one of those other ways. The system recreates the activity from its saved Intent, but the statics start fresh, so the endpoints are null. The fix is to have start() put the four values into the Intent as extras, two strings and two parcelable LatLngs. initData() then reads them back before it sets the title texts. The fields become instance fields, which also ends the old effect where a second start() replaced the endpoints under an instance that was still open. I keep the start() signature as it is, so callers need no change.

In RouteGuideDetailActivity, the code that compares where one leg ends with where the next leg departs formats every latitude and longitude through DecimalFormat("#.00"). It then compares the resulting strings with Objects.equals. That only approximates "same place", and it fails at a rounding boundary. A walk ending at 32.68496 and a stop at 32.68502 are a few metres apart, but they format to different strings. The joint is then probably treated as a real gap, and the first step stops rendering as the plain walk. I will hold the coordinates as doubles and decide nearness from the numbers themselves, not from rounded text. The old comment about null strings making the pair unequal no longer applies, so I trim it and drop the Objects import. I still need to confirm that every branch that consumes this comparison behaves the same once it receives numbers.

BusPathMapActivity assumes the last step has a walk and calls step.getWalk().getSteps() on it. A route whose destination sits right at the last stop comes back with a null walk there, and the map throws. I will add a null check to the last-step condition and update the comment to say that such a step has no walk. The rest of the branch, which the comment says also runs together with the i == 0 branch for a single step, keeps its current behaviour whenever a walk is present.

For the list screen, the existing flow test can go one step further. I clear every static field on RouteGuideListActivity by reflection to mimic a fresh process, then start a new instance with the old list's Intent. The test waits for lv_scheme to fill and asserts that the title still reads "到 新河公园". For the detail screen, I build a path by hand. It has a 96-metre walk ending just across a 0.01° line from 千秋广场, a change at 市政府, and a final step with no walk. The test checks that the first page step reads "从 当前位置" and "步行96.0米 约1.3分钟".

The same test taps iv_right, collects the marker titles on the BusPathMapActivity map, and expects "步行", "换乘公交", "换乘公交", "到达目的地". That pins two things together. The map opens at all despite the missing final walk, and the destination marker is still there.